Adding an expense paid with a saved card has no test coverage today. The existing add-expense test only saves a cash expense, so nothing checks that when a user picks "Tarjeta" as the payment method and then chooses one of their cards, the saved expense keeps both the card payment method and a link to that card. If that link were lost, card balances and statements would quietly miss spending. I want a test that goes through the real add-expense form and confirms the stored expense points at the chosen card.

The add-expense test class currently launches MainActivity, taps "Agregar gasto", fills in the amount and description, saves, and then reads the stored expenses through ExpenseDaoImpl. It asserts the amount, Category.OTHER and PaymentMethod.CASH. Card payments use a second step in the form, a card picker, and that path has no check at all. I want a test that drives the UI rather than inserting through the DAO, because any fault would most likely sit in how the form carries the chosen card into the save.

First I seed a card straight into the database. I get the database from the appDatabase() helper, build a Card ("Oro", ending 1234, CardType.CREDIT, active), and insert it with the insertCard helper from app.export. I keep the value it returns, which is probably the generated row id, so the test can compare against it. Then I open the form and enter 99 and "Zapatos". One detail needs care: the payment-method option and the card picker it opens both carry the label "Tarjeta", so I tap it twice and leave a comment saying why. I then choose the entry shown as "Oro ****1234". That assertion passes the screen dump as its message, because a wrong label is the most likely way for this step to fail. Saving runs asynchronously, so I poll the screen for "Zapatos" up to 200 times, sleeping 50 ms and calling Screen.idle() between tries, before I read the database.

The final assertion compares the whole list of (paymentMethod, cardId) pairs with a single expected pair, PaymentMethod.CARD and the seeded card's id. This pins down three things at once: exactly one expense is saved, it is marked as a card payment, and it is linked to that exact card. The test needs new imports for the card model, CardType, LocalDateTime and the two helpers. Nothing in the production code has to change for this.